On the user comment screen, the title view is bound with a hardcoded numeric resource ID. When resource IDs shift between builds, the binding can point at the wrong view or fail outright. The title should bind to the intended header view through its named resource.

The ViewBinder for UserToCommentActivity looks up `title` with `finder.findRequiredView` and `finder.castView`, both given the literal 2131624033. That number only means something for one particular generated R class. Once resources are added or reordered, it can resolve to a different view or none at all, and then the required-view lookup fails when the screen binds. The title is meant to be the header title view, so I'll reference `R.id.headtitle` in both calls and let the compiler keep it current.

The other bindings, like `iv_main_photo` and `tv_vacation_name`, still use literal IDs and have the same weakness. I'm only fixing the title here. `R` has to resolve in this file, which probably means an import for the app's R class, and I still need to check that. I also need to confirm the layout actually defines `headtitle`. A test should inflate the activity and check that `title` is non-null and is the header view.